In UnitScrollListener.onScrollingFinished, the local names `a` and `view1` say nothing about what they hold. That makes the highlight logic harder to read than it needs to be. They should say they are the wheel's adapter and the currently selected item's TextView. Behaviour should not change.

Right now onScrollingFinished casts the wheel's view adapter to UnitWheelView.TextWheelAdapter and stores it in `a`. It takes the parent view from it and looks up the TextView tagged with the selected index as a string, stored in `view1`. If that view is found, it gets 36sp text and color #333333. Neither name tells a reader what it holds. I'll rename `a` to `adapter` and `view1` to `currentItemView`, since the view is the item at the wheel's current position. I'm leaving `v` and `selected` alone because their meaning is clear in context.

This is a pure rename. The null checks on the parent view and the item view stay exactly as they are, as do the size, the color and the changeListener call that follows. The sibling listeners (SingleSelectScrollListener, SingleSelectChangedListener, UnitChangedListener) use the same `a`/`view1`/`view2` pattern. They should get matching names, like `newItemView` and `oldItemView`, so the files stay consistent. No new tests are needed beyond a build and the existing behaviour staying the same.